In purchaseListAdapterStore, the ImageView bound to icon1 is named mIconAdd, yet it only shows the product's picture. The misleading name makes the row code harder to follow. It should be renamed to say what it holds, consistent with the other list adapters and activities, with no change in behavior.

In purchaseListAdapterStore's getView, the view found by R.id.icon1 is stored as mIconAdd. Its only use here is to take the product bitmap from myTools.getBitmap when productImage is not an empty string. Nothing in the lines I'm touching gives it an "add" role, so the name misleads. I'm renaming it to mIconProduct. That matches the name I'm giving the product image view in shoppingListAdapter, where I'm also replacing mText1, mIcon2, mIcon3 and mIcon4 with role names. In storeListActivity I'm renaming the misnamed mainShoppingList to mainStoreList.

This is a local rename only, and the R.id.icon1 lookup stays the same. I'm leaving the layout ids alone, because renaming them would mean touching XML and every other reference for no real gain. The empty-string check and its null caveat stay as they are. No test is needed beyond the project still compiling and rows showing product images as before.